When `ToMap.topN` or `ToMap.topOne` runs in concurrent mode and several threads feed elements of the same group at once, the result sometimes keeps the wrong elements. A later, larger score can be lost because another thread replaced the group's current entry at the same moment. Under concurrency, the top-N list and the single best per group should match what a sequential run produces. Callers use these methods to aggregate large inputs in parallel and rely on exact answers. Add a test that reproduces this contention reliably, across several repeated rounds.

The existing `merge` test already drives `ToMap` from four threads. It builds a fixed pool of 4 outside the consumer, splits a 4000-element list into four hard-coded 1000-element slices, submits them, then shuts the pool down and waits up to 10 seconds. Because the pool is created once and shut down inside the consumer, that consumer can only run once. I now need to run parallel feeds many times: two calls per round over five rounds. So I want a static helper that takes the list and creates a fresh pool on each invocation, with each slice sized as a quarter of the list. The `merge` test can then use the same helper. Its 4000 elements divide evenly, so its behaviour and assertions stay the same.

The concurrent bug I'm after lives in the top-N and top-one paths. Each incoming element is compared with the group's current head and replaces it if it is better. My reading is that this compare-then-replace probably is not atomic per group, so two threads can each decide to replace the same head and one of their updates disappears. I still need to look at how `ToMap` guards that step before touching it. The test's job is to make such a race very likely and to show its effect clearly.

For the input, I use 40000 records in one group "g". Record i gets score (i % 10000) * 4 + i / 10000. Thread t's quarter then holds exactly the scores that are congruent to t mod 4, in ascending order. Each thread keeps producing values that beat what it last inserted, so almost every element should replace the head, and all four threads contend on the same group the whole time. To widen the window between reading the head and writing the replacement, the comparator calls `Thread.yield()` before returning `x.score - y.score`.

The key extractor for `topN` builds an `ILTag` with the group as data and 3 as the tag, so it asks for the top three. The predicate is null and the concurrent flag is true. The correct answer is fixed no matter how the threads interleave: the three highest scores, 39999, 39998 and 39997. They come from three different threads, so losing any single late update shows up. I assert the list's string form equals "[g39999, g39998, g39997]", which pins both which elements are kept and their descending order. For `topOne` with the group as key, the score must be 39999.

Running five rounds gives the race repeated chances to show itself. No single pass is guaranteed to interleave badly, so repetition makes the test much less likely to pass by luck. The helper drops the remainder when the size is not divisible by 4. That does not matter for 40000 or 4000, but I'll keep the sizes even. `BiFunction` needs importing for the slow comparator.